The headless test harness always reports an 800 × 480 screen, so no test can check how screens handle other sizes. Several screens have sizing code that behaves badly at non-default heights and widths. Tests also need to see which lines of text a screen draws. Today the menu test builds its own text-capturing font inline, and the intro story test needs the same thing but only until the closing picture appears. I want tests to be able to choose the screen size, starting from 800 × 480 on every new game. I also want one shared, reusable way to record drawn text, optionally limited to a window of time.

In HeadlessGame the proxy built by fake answers getWidth with 800 and getHeight with 480 as fixed constants. Every screen therefore sees the same resolution, and the sizing paths in LevRun and LevStart cannot be reached from a test. These paths include ScreenResolution's rtye ratio, the SCREEN_WIDTH derived from it, and the centring offset when the chosen size is larger than the screen. I am turning the answers into static width and height fields that the proxy reads. Because they are static, like touched, deltaY and keys, they outlive a single test. So newGame, which already resets that other input state, must set them back to 800 and 480 before building WorldBoxPlane. Otherwise one test's resolution would leak into the next. A test that wants another size assigns the fields after newGame and before the screen computes its layout.

For text capture, HubTest currently subclasses BitmapFont inline with the Jura-Medium font and overrides draw to append the text. The new intro test in StartTest needs the same override. It must also stop recording once intro.screenPic reaches 8, because from stage 8 the full-screen picture is drawn over the scrolling story text drawn before it in the same frame. I am moving the subclass into the base class as a static helper that takes the output list and a BooleanSupplier. The menu test passes a supplier that is always true, and the intro test passes one that checks screenPic. The override returns null instead of a GlyphLayout. That is probably fine as long as callers ignore the return value, which still needs a check.

The intro test should pin two things. The last story line, "  the dictator!", must be drawn before stage 8. The unused slot, "Are you fed up advertising? ", must never be drawn. Resolution tests can later pin the fractional rtye, for example a 360 height giving a width of 600.